The BrilaZo back-button handler still calls the component-impression logger with the old page-based parameters. It should report the current page as a component, with its click trigger and provider cloud ID, so the handler builds and its analytics match the revised logging API.

Right now `OnBackButtonClick` calls `femLogger.logComponentImpression` with `pageName` from `BrilaZoViewModel.toFemPageName(currentPage)`, a `triggerSource` of `FemTargetTrigger.CLICK`, and `providerId` from `arguments.providerCloudId`. The logger is being reworked to identify components rather than pages and to use provider-cloud-ID naming. The sibling handlers (`OnFindNearbyCareClick`, `OnViewAllProvidersClick`, `OnDoctorCardClick`, `OnBookButtonClick`) are moving to the new names as well, so this call has to follow or it will fail to build.

I am keeping the call site and its trigger and provider values, and switching to the new argument names. The current page now goes through `toFemComponentName`, which replaces `toFemPageName`. This method's trigger parameter is `targetTrigger`, while the other methods use `trigger`, so I will check that name against the logger's actual signature. The Datadog `BACK_BUTTON_CLICKED` increment stays as it is. A test should check that the logger receives the component name mapped from `currentPage`, `CLICK`, and the argument's `providerCloudId`, and that the Datadog increment still fires.